This activity decides whether a status item is a photo, a video or something to skip by comparing the result of `SaverLogic.kindOf` against the bare numbers 0 and 1. That logic is spread across listing, MIME fallback, saving, thumbnails, the full-size preview and the JSON sent to the page. If the meaning of those values ever changes in `SaverLogic`, this class would quietly file photos as videos or drop items. These checks should use the kind names `SaverLogic` already defines, and what users see (listing, saving, previews, JSON) should not change.

Today every place in this activity that needs an item's type reads `e.kind` (or a local `kind`) and compares it to a literal. The listing loop skips an entry when `SaverLogic.kindOf(name, mime)` returns 0. `doSave` picks the photos or videos folder and MediaStore collection by testing `e.kind == 1`. The MIME fallback returns "image/jpeg" for kind 1 and "video/mp4" otherwise. The thumbnail path decodes a bounded bitmap for kind 1 and otherwise uses `MediaMetadataRetriever`. The full-size preview returns "" unless kind is 1. Both JSON builders emit "photo" for kind 1 and "video" for anything else. The comments even spell the numbers out so a reader can follow them.

The problem is coupling. The numbering belongs to `SaverLogic`, but this class has its own copy of it. Nothing enforces that the two agree, and a mismatch would not fail loudly. It would send photos down the video path or hide whole categories. Since `kindOf` is the source of truth, the comparisons here should refer to its named values, `SaverLogic.KIND_UNKNOWN` and `SaverLogic.KIND_PHOTO`. Those names are probably already defined there, because only this file needs to change. I still need to confirm that their values are 0 and 1, so the rewrite changes no behaviour.

I am keeping the existing shape of each test rather than making it more exact. The code consistently means "photo, otherwise video" once unknown items are filtered out. So I compare only against `KIND_PHOTO` and leave the else-branches as they are. I will not add an explicit video comparison or a switch. That would create a new third path for a value that is neither photo nor video, and today such values are treated as video. The two comments that spell out the numbers get reworded to use the constant names, while still saying that any other value counts as a video.

The edge cases are the non-photo values. Anything `kindOf` returns besides `KIND_UNKNOWN` survives the listing filter. After that, every check in this class treats it as a video: folder, collection, MIME fallback, thumbnail, JSON label, and an empty preview. That stays true after the change. I also need to search the rest of the file for any leftover comparison against a bare 0 or 1 on a kind. A missed one would leave the same fragility in place.

A test should pin down the mapping this class relies on. `kindOf` should return `KIND_PHOTO` for a typical image name or MIME type, and `KIND_UNKNOWN` for something that is neither photo nor video. A video name should get a value that is not `KIND_PHOTO`. If the activity's JSON output can be exercised, it should still label photos "photo" and videos "video", and the preview should still come back empty for a video index.